The view holder constructors in our adapters cast every findViewById result to its view type, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and show up as lint warnings. In the order detail adapter's view holder, the view lookups should read without the explicit casts. Each field should still hold the same view as before, and the holder should set up the product image exactly as it does now.

In the OrderViewHolder constructor, each field is bound with an explicit cast: the container and detail rows to LinearLayout or RelativeLayout, the labels to TextView, and productImage to ZQImageViewRoundOval. Every target is a field with a declared type, and findViewById is generic, so Java infers the type from the assignment. The casts add nothing except noise and "redundant cast" warnings. After the lookups, the constructor calls productImage.setType(1). That call does not change.

So I drop the casts on all fourteen assignments and keep the same IDs and field names. The inferred type comes from each field's declaration. Because of that, the fields must already be declared with the specific types, and I should check this. If one were declared as plain View, removing the cast would compile but leave it too loose for later calls like setText or setType. A wrong cast still fails at runtime when the view is assigned, just as before. So a layout mismatch behaves the same and is not hidden.

I am not adding a helper or switching to view binding. Either would be a bigger change than a cleanup warrants. The same cleanup is happening in other adapters and dialogs, such as GoodsAdapter2, OrderAdapter and SkuSelectDialog. Some lines there keep their casts, so this need not be exhaustive. Behavior does not change, so no new test logic is needed. A build plus the existing adapter tests, or an inflate-and-bind check confirming the holder fields are non-null and that productImage still gets its rounded type, is enough.